Node-setup code in composable lambdas calls several different helper classes for the same steps: ComposeUpdater, ResultKt, RuntimeHelpers and ComposeReplacer. Each uses different method names for setting a value or applying a node. I want one consistent helper used everywhere, so the layout emission code is uniform and easier to read and maintain.

Right now this lambda emits its layout node and then calls ComposeUpdater five times in a fixed order. It sets the measure policy from nodes.getSetMeasurePolicy() and the local map via ComposeKeys.SetLocalMap. The key hash goes through a separate setKeyHash method, NodeCheck goes through reconcile, and the modifier is set last. Elsewhere the same sequence goes through ResultKt.updateNode or ResultKt.set, applyNodeAction, RuntimeHelpers.applyHook, or ComposeReplacer.applyKeyHash. These are all the same operation under different names. I'm consolidating onto NodeUpdater, using overloaded set for values and the key hash, and apply for the node check, rather than keeping setKeyHash as a separately named method.

The call order must stay exactly as it is, because the setters run after useNode and in this sequence. Arguments stay the same too, including the key hash argument coming before the key. The overloaded set probably needs to compare the remembered hash, as the inline check in AppBarDefaults does, so keyHash is not rewritten needlessly. Every other call site using the old helpers needs the same swap. A test should check that recomposition with an unchanged key hash and modifier produces the same node state as before.